The callback dispatcher still casts its targets to the old push service and the old registration activity. Those types have since been replaced by a new push listener and a registration fragment. So token delivery and the end-of-registration callback no longer reach the live components. Both should work again.

CallbackDispatcher holds a `target` and casts it per callback. In `d`, it casts to PushService and calls `onTokenReceived`, but only when `arg0.o()` is true and `arg0.k()` is a non-empty string. In `l`, it casts to RegistrationActivity and runs `hideProgressDialog()` before finishing. Push handling now lives in GcmListener, whose token hook is named `onNewToken`. Registration is now RegistrationFragment. With the old casts, these callbacks either fail at the cast or call into classes that are no longer wired up.

The fix is to swap the imports and casts to the new types and rename the call to `onNewToken`. The guard stays exactly as it is, so an empty or null token still triggers nothing. I still need to check that RegistrationFragment has `hideProgressDialog` and whatever `l` calls after it. The comment there says "activity", so the finish step may need adapting for a fragment. Whoever builds the dispatcher with these targets probably needs a look too. Tests should pin down three things. A successful non-empty token reaches `onNewToken`. An empty token or a failed task is ignored. `l` hides the dialog on the fragment.